The topology node search fails when the user picks the "all" entry for Node: no nodes come back, and the search probably errors. Selecting several nodes also returns wrong results. Choosing "all" should return every node the user is allowed to see, and each selected node should come back correctly.

At present, doSearch walks the oid list. If it finds SearchOperationConstants.ALL_KEY, it sets oidList to null and breaks. The following loop then reads oidList.length, so the "all" choice can't work. A second bug sits in that same loop: one TopologyNode is built before the loop and reloaded for each oid, and objectsResult keeps a reference to it each time. Every entry in the map therefore ends up pointing at the same object, holding whatever oid was loaded last.

For "all", I'll build the oid list from the allowed values of the "Node" StringArgument, removing the ALL_KEY entry since it names no node. The keys are probably Longs, because the existing check compares against ALL_KEY as a Long, so I'll unbox them into a long array. That keeps the loading loop unchanged instead of adding a separate path. I'll also create a fresh TopologyNode on each pass through the loop.

Tests should check two things. First, that "all" returns exactly the allowed nodes with no entry for ALL_KEY. Second, that selecting several nodes returns distinct objects whose oids match.